The Robolectric job tests each set up the app process by hand. Each one starts the stub server, points the API URL property at it, signs in a guest, and pins BaseApplication through @Config. Some tests also reach into Dagger-generated factory classes or fake the token service through TheRouter. This duplication is fragile and drifts from how the real app boots. Test setup should be shared, so that every test runs against the same app process and guest session that the app itself uses.

Right now EpisodeUnlockTest's signIn starts a StubServer and sets the memeshorts.api.url system property to its baseUrl. It calls GuestSession.signIn with a freshly built Retrofit. It builds the EllatiaService through EllatiaModule_ProvideEllatiaServiceFactory, and the class carries @Config(application = BaseApplication::class). The profile and mylist tests are worse. They each declare a private GuestLogin Retrofit interface and an ITokenService object, and they register a TheRouter interceptor so the session is served. The player test imports a large set of Hilt internals to stand in for the component. Every suite reinvents how the process comes up.

I want one shared AppProcess entry point: AppProcess.start() returns the StubServer and AppProcess.signInGuest() logs the guest in. Each test then only builds the Retrofit and view model it exercises. I call EllatiaModule.provideEllatiaService directly rather than the generated _Factory class, so the test no longer depends on generated names. I drop @Config because the application choice should come from the shared setup, or from the module's Robolectric configuration, which still needs a look. I keep the server handle because tearDown probably still shuts it down. The other job tests get the same treatment. What the suites should pin down stays the same: free episodes versus paid unlocks, with coin deduction at the stated price. The difference is that the guest sign-in now goes through AppProcess.signInGuest() rather than GuestSession.signIn.